The record item for "unenuiterrible" has a redundant explicit `(SoundEvent)` cast in its sound supplier, plus a `SoundEvent` import that exists only for that cast. Clean this up so the code is simpler and quieter under lint, with no change in behaviour.

`UneNuitItem` passes `RecordItem` a supplier that looks up the sound in `BuiltInRegistries.SOUND_EVENT` by `ResourceLocation`. It then casts the result to `SoundEvent`. The registry is probably typed as a registry of `SoundEvent`, so `get` already returns that type and the cast does nothing. The `SoundEvent` import is there only for this cast, so it goes too.

I am dropping the cast rather than keeping it for clarity, because the lambda's target type already makes the sound type obvious. Runtime behaviour stays the same: the comparator value 0, the length of 20450 ticks, and the stack size and rarity properties are untouched. One thing I still need to check is that `SOUND_EVENT` really has the generic type `SoundEvent`, so the supplier still compiles against what the `RecordItem` constructor expects. If it compiles, that is the real test. A quick in-game check that the disc still plays the track would confirm the lookup is unchanged.